Updating the playlist with a region from settings always asks the screen to open the reloaded playlist's first channel, even when that region is the one already in use. Only a region different from the one the playlist was loaded for should switch channels.

Today `update(region)` in UpdatePlaylistUseCaseImpl saves any non-null region and reports `region != null` as the "open the first channel" flag. So picking the current region again, or a settings path that always passes the region code (as `saveRegion` in SettingsViewModel probably does), jumps the user to the first channel for no reason. The flag should mean "the region actually changed".

I'll keep the region the playlist was last requested for in a field. It starts from `presetsRepository.getUserRegion()` and is updated whenever a region is saved. The flag is computed before the save and compared against that field. Reading the stored region on every call would also work, but the field avoids an extra preference read. A null region keeps its flag at false, and the save still runs for repeated regions. A test should check that the same region gives false, a different region gives true, and that after a switch, repeating the new region gives false.